The HTML helper class in com.welnetix.utilities is named HtmlUtils2. The "2" suffix suggests an older or alternate version, but there is only one such class. It should be renamed to HtmlUtils so the name is clear, and every caller should keep working with unchanged behaviour.

The utility class HtmlUtils2 has two static methods. replaceYoutubeIframes swaps YouTube iframes for a clickable thumbnail template before HTML goes into a WebView. containsHtml is used by ShareHelper to decide whether a description needs to be turned into plain text. The "2" in the name carries no meaning, so I want to rename the class to HtmlUtils. Adding a new class and keeping the old one as a delegate would leave two names for the same code. A plain rename is enough, because every user of the class is inside the app.

The rename only works if every reference changes at the same time. That covers the import and the replaceYoutubeIframes call in this NetworkHelper product-detail loader, and the same pattern in the news, promotion, coupon, course, brand and generic WebView screens. ShareHelper's containsHtml check also needs updating. None of the method bodies change, and neither do the loadDataWithBaseURL arguments. I still need to search the project for any leftover HtmlUtils2 references, including reflection or proguard rules, and check that no other HtmlUtils already exists on the classpath that could clash. A build that compiles is the main check. A small test could also confirm that replaceYoutubeIframes and containsHtml give the same output as before for the same input.